The gift toast runnable uses meaningless field and parameter names: uin, type, nickname, remark, and constructor arguments i, l, name and l2. The uin field actually holds the gift count, and the local title actually holds an animation URL. Anyone reading or calling this class has to guess what each argument means. Rename everything to match what it really carries, and leave behaviour exactly as it is.

Right now the constructor takes (ui, int i, long l, String name, String remark, long l2) and stores them as type, uin, nickname, remark and time. In run(), type and uin go to ctrlLayer.getGiftAnimationUrl. The result lands in a local called title and is handed to giftToast.play as its first argument, together with the truncated nickname and remark and uin and time. Going by how they are used, the int is a gift id and the long passed alongside it is a count, not a uin. The string that comes back is an animation URL, not a title, and the two names are the sender and the receiver. So I'll rename them to giftId, count, senderName, receiverName, time and animationUrl. I'll use this.x = x in the constructor now that the parameters shadow the fields.

This is a rename only. The argument order to getGiftAnimationUrl and play stays the same, as do the 20-character truncation with "..." and the null check on giftToast. The constructor signature keeps its types and order, so callers compile unchanged. The neighbouring runnables get the same naming cleanup. Since nothing should behave differently, a test would check that play receives the URL from getGiftAnimationUrl(giftId, count), the truncated sender and receiver in that order, then count and time. It would also check that nothing is played when giftToast is null.